Each visa and trip callback writes to the data cache under its own hand-typed key prefix string. Whatever reads those entries back has to type the identical literal again, so the two sides can drift apart without anyone noticing. The write and read sides should share a single definition of each key.

VisaProgressCallback writes the raw progress array with cache.put("visa_progress_" + cacheKey, ...), and the prefix is a bare literal. The visa info and visa material callbacks do the same with "visa_info_" and "visa_material_". So do the place-detail and flow-detail callbacks, while the logged-out trip callback writes its whole key "trip_unlogin_cache" as a bare literal. The code that reads these entries back, probably the intent models in the trip controller package, has to repeat each literal exactly. A typo or rename on either side would quietly turn every lookup into a cache miss.

I'll move the prefix into VisaIntentModel as CACHE_PROGRESS_PREFIX and import it here. The sibling callbacks get the same treatment with their own constants. I'm keeping the key in the model rather than in each callback because the model is the side that builds the lookup. I should check that the constant's value is exactly "visa_progress_", so entries already stored stay readable, and that the reader uses the same constant.

The ordering stays as it is: the array is still cached before parsing. A test should check that an entry written by this callback is found by the model's read path under the same key.